The shared content lambda that re-runs several composables on recomposition still casts its stored arguments to placeholder types with unclear names. The revision row, the player's position slider row, the advanced settings section and a video row now work with the app's real model classes. With the old casts, these composables either fail with a cast error or never get the data they need. The lambda should hand each composable the argument types it now expects, so these screens recompose correctly.

ContentLambda keeps three stored objects and, per case, casts them and calls one composable with flags from x_2.y(1). Case 0 passes the second object as W_2 to b2_2.e. Case 1 passes it as a5.a_2 to B1_2.e. Case 3 casts its objects to W4.p_2 and d0_2 and calls y_2.a. Case 4 passes the first object as d0_2 to K9.d_2.f. Those composables now take named types. B1_2.e's new signature is a modifier, a position.PlayerPositionController and an a2.N player. Revision data is an app.video.model.RevisionEntity. The settings composable lives on app.ui2.SettingsScreens as AdvancedSettingsSection. With the old casts, each case either fails at the cast or does not compile against those signatures.

The fix stays in the same place: keep the case dispatch, the flags and the return of w_2.a, and change only the cast targets and the one call target. Cases 0, 1, 3 and 4 become RevisionEntity, PlayerPositionController, VideoFile with AdvancedSettings, and VideoFile. The imports of W4.W_2, W4.d0_2 and app.ui2.y_2 give way to the app.video.model classes and SettingsScreens. I do not want a separate lambda class per screen. Every composable that restarts through this shared lambda relies on its case numbers, so I leave the indices as they are. Case 1's third object is still cast to N and case 4's last two still to h0.o_2 and G.d_2.

The callers that build ContentLambda for these cases probably need a look. They must now store objects of the new types in first, second and third, or a cast will fail on restart. A test should build the lambda for cases 0, 1, 3 and 4 with real model objects, invoke it, and check that it reaches the intended composable without a cast error.